On Android 13 and later, the feed activity registers its runtime broadcast receiver for the "finish feed" broadcast without saying whether other apps may deliver to it. Only this app ever sends that broadcast. The receiver should be registered as not exported on newer Android versions, and older versions should keep working unchanged.

In onCreate, PoweredByFeedActivity currently calls registerReceiver with the receiver and FinishFeedBroadcastReceiver.buildIntentFilter(), and it pairs that with unregisterReceiver in onDestroy. This form does not declare whether the receiver is exported. Starting with API 33, the platform expects a context-registered receiver to state its export status. The finish broadcast comes from this app alone, so RECEIVER_NOT_EXPORTED is the accurate flag.

I will gate the change on Build.VERSION.SDK_INT >= 33. From that level up I call the three-argument overload with Context.RECEIVER_NOT_EXPORTED, which means adding the Context import. Below it I keep the existing call. I prefer ContextCompat.registerReceiver only if the project already uses it. The explicit check keeps the old behaviour visible. I will update the comment to state why the receiver is not exported. The unregister path stays the same.

I still need to confirm that the sender targets this package, since an implicit broadcast may not reach a non-exported receiver. A test on API 33+ should pin that sending the finish broadcast from within the app still closes the activity.